Two push types are missing from the push-handling tests. A temperature reminder (action 100400) should be stored in the message list only when it carries data segments, and its title and segment values should be kept. Opening a household notification (action 100401) should lead to the household management screen for the community in the push. Without tests for both, a regression could silently drop alerts or send users to the wrong screen. The change is wanted so that these two actions are checked next to the existing ones.

PushTest already drives pushes through a push helper that takes a JPushInterface action and a JSON payload. It checks stored messages through MessageUtil.getList and checks launched screens through started(). The existing cases cover repair details, main-screen fallback and EventBus subscribers. Actions 100400 and 100401 have no coverage, so I add tests for them in the same style. I do not change the receiver in this file. Whether the receiver already handles these actions as the tests expect still needs a check.

For 100400, I send two received notifications. The first has a title "温度过高" and one segment with key "温度" and value "41℃". The second has an empty segments array. The test expects exactly one saved entry, and that entry keeps its title and its first segment value through getSegmentsDTOList. That pins down the empty-segment edge case: a reminder with nothing to show is dropped, not saved as a blank message. Because getList is called with false, I should confirm what that flag filters. The test probably assumes a clean store from AppTestBase.

For 100401, I add an opened notification to the existing navigation test, just before the action 1 fallback case, with communityId "C001". The test asserts that the started component is HouseholdManagementActivity and that the "id" extra equals "C001". The extra key "id" differs from the "repair_id" key the repair case uses, so the test should state it exactly. The only other change in the file is a new import for HouseholdManagementActivity.